The shared checked-change listener doesn't compile. In its fallback branch it casts the target to a material Chip and forwards the event to a listener field that the material library keeps private. The listener should build again without changing behaviour for the actions callers actually use.

Today `CoverCheckListener.onCheckedChanged` picks a branch by the action value. In the fallback `else` branch it casts `target` to `Chip` and calls `D?.onCheckedChanged(buttonView, isChecked)`. `D` is the Chip's own checked-change listener, and it is private inside the material library, so this code can't see it and the class fails to build. I could reach the field through reflection. That would be brittle against library updates, though, and it is only worth doing if a Chip ever lands in that branch. My understanding is that no Chip is built with an action that reaches the fallback, but I still need to check every construction site.

So the fallback becomes a no-op, with a short comment explaining why the forwarding is absent. The `Chip` import becomes unused and goes. Dropping the cast also removes the `ClassCastException` a non-Chip target would have hit there. A test should check that the explicit action branches still update their targets as before. It should also check that an unmatched action with an arbitrary target returns quietly.